On the direct debit payment details screen, the initiator name and hash total fields always come up blank, even when the payment carries that initiator information. The bulk payment details screen has the same empty hash total. Users reviewing a payment need to see who initiated it and its hash total, so these read-only fields should show the payment's actual values.

Right now the direct debit fragment pulls `payment.initiatorInfo` into a local `initiatorInfo` and never uses it. The initiator cell's `value` is set to null, and so is the hash total cell's value inside the branch where that cell is shown. Both cells are labelled, made read-only, and given multi-line input types, so the layout is ready and only the data is missing. I'll set the initiator cell to `initiatorInfo.name` and the hash total cell to `initiatorInfo.hashTotal`. `secondaryValue` stays null and the hidden branch stays as it is. The bulk payment fragment has the same null hash total, so it gets the same fix using `payment.initiatorInfo.hashTotal`.

The thing to watch is `initiatorInfo` being null. The code already reads `payment.initiatorInfo` without a guard, so I should probably check whether the model can ever leave it unset, because reading `.name` would then throw. Null `name` or `hashTotal` values should just leave the cell empty, as they do now. A test should build a payment with a known initiator name and hash total and assert that both cells show those strings, including when the hash total cell is visible.